The data binding classes in the statistics presentation module find their layouts through an `R2.LayoutIds` holder. In the coupons module the same job goes through `AppResources.LayoutIds`. These should use the module's standard generated `R` class and `R.layout` ids, the same as the rest of an Android project. That way the layout ids the bindings inflate and bind against come from one source, and the bindings stay consistent across modules.

In `WorldRankingTitleBinding`, both `inflate` overloads and the deprecated `bind(View, Object)` pass `R2.LayoutIds.layout_live_bet_statistics_world_ranking_title` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The class imports `com.garnofen.statistics.presentation.R2` for this. Sibling bindings such as `LivePointTableBinding`, `FragmentFenvaTiaStatisticsLiveBinding` and `FenvaTiaStatisticsLiveTennisBinding` follow the same pattern. The coupon bindings do the same through `AppResources.LayoutIds`. What I want is for every binding to resolve its layout through the module's own `R.layout`.

The approach is to swap the import for `com.garnofen.statistics.presentation.R` and point each of the three call sites at `R.layout.layout_live_bet_statistics_world_ranking_title`. The layout name stays the same; only the id source changes. The bind path casts its result and depends on the view being tagged for that exact layout. So I need to check that the `R.layout` entry is the id the data binding mapper registers for this layout. Otherwise `bind` will fail at runtime, and I probably can't rely on `R2` having used matching values.

I'm making the same edit in every binding that still references `R2.LayoutIds` or `AppResources.LayoutIds`, and the tennis binding is one of them. After that I'll look for other users of those holders before deciding whether the holders can go. A useful test inflates each binding and calls `bind` on the result, confirming the returned type and root view for each layout.